When the other user's profile screen is recreated, for example after a rotation, it should end up with exactly one profile fragment and show the profile again. It should not stack a duplicate fragment or come back empty, because either breaks a simple screen rotation.

The activity probably adds its ProfileFragment in onCreate each time, with no check for a saved instance state. On recreation the fragment manager restores the old fragment, a new one is added beside it, and the restored one may come back without its data. The fix is probably to add the fragment only on a fresh start, or to look up the existing one and let it load its data again. I prefer that to retaining the whole activity or blocking configuration changes in the manifest, because it works with the normal lifecycle. The same rotation gaps likely appear in the wizard and the image manager, which need a look too.

The test should build UserProfileActivity from the same intent with ActivityController and call recreate(). It then checks that the fragment manager holds exactly one ProfileFragment. It also waits until nameAge shows non-empty text, because the profile loads asynchronously.